The DI provider classes refer to the provider interface as `ab.a_2`, and cached providers as `za.b_2`, which tells a reader nothing. The wiring code should use clearly named provider, lazy and double-check types so the graph can be read and maintained. Behaviour stays the same.

Right now `ThemedContextProvider` implements `ab.a_2`. Its `contextProvider`, `themeIdProvider` and `hiltEnabledProvider` fields are typed `ab.a_2<...>`, and its constructor takes an `ab.a_2` for the context. The same opaque interface turns up in `NullableProvider`, `WrappedProvider`, `SwitchingProvider` and `AppComponent`. The caching helper `za.b_2` and the lazy interface `ya.a_2` are just as hard to read. I'm pointing all of these at `playcore.internal.Provider`, and in the other classes at `DoubleCheckProvider` and `Lazy`. I'm doing it across the whole DI layer in one pass, not one class at a time, because the fields are handed between classes. If only some were renamed, the types would mismatch at assignment sites such as `AppComponent` passing its providers on.

In this file I'm only retyping the interface, the three fields and the `contextProvider` parameter. The `themeIdProvider` and `hiltEnabledProvider` parameters stay `za.c_2` and `b0`, and those concrete classes probably have to implement the new `Provider` too for the field assignments to compile. That still needs a look. The behaviour shouldn't change, so the check is that the project compiles and that the themed context comes out the same as before.